The sound meter misbehaves when another app already holds the microphone. Starting the recorder fails there, and the meter should then read zero instead of crashing or showing stale values. Once the activity is resumed and the microphone is free, it should pick up again and show real levels. Closing the meter should also stop the repeating update loop rather than leave it posting after the activity is gone. A regression test should cover a busy microphone, recovery on resume, and the ticker stopping after destroy.

Today the test shadow for MediaRecorder only fakes getMaxAmplitude, and it returns the set peak no matter what state the recorder is in. So the tests never see the things a real device does: start throwing when the microphone is taken, and getMaxAmplitude throwing when nothing is recording. Because of that, the meter's handling of a failed start, of reading while stopped, and of its repeating runnable on the handler `hand` goes untested. A meter that crashes or leaks its ticker would still pass.

I want the shadow to behave more like the device. A static `busy` flag makes start throw a RuntimeException. getMaxAmplitude throws IllegalStateException unless getState() is STATE_RECORDING. With that in place, the activity probably has to catch the failed start, show zero, and try the recorder again in onResume instead of only at creation. It also has to remove `run` from `hand` on pause or destroy. That activity code still needs a look. Faking the failure in the shadow is better than putting a test hook into SoundMeter. It also matches how the camera tests fake a busy camera through Home.BusyCamera. Since `busy` is static, a test that sets it must clear it again. The new test does that before resuming.

The test should pin down three things. First, it opens the meter through the ActivityController that Home.open returns, with the mic busy, waits, and expects the label " 0  dB", exactly as the activity formats it. Second, it frees the mic, sets the peak to 1000, pauses and resumes, and expects "60 dB". Third, it runs pause, stop and destroy and asserts that `hand` no longer has `run` queued. That last check is what keeps the ticker from outliving the activity.